The tab pager adapter in the device list drives fragments through internal members of the fragment library: it builds transactions by hand, pushes numbered operations, and reads and writes fragment fields directly. This is hard to read and breaks whenever the library's internals move. The adapter should use only the public AndroidX fragment API, with the same paging behaviour. Pages are still reattached by their "android:switcher:<pager id>:<position>" tag, detached pages stop being current, one shared transaction is committed per update, and only the current page shows its menu and is user visible.

Right now the adapter holds a J0.O_2 as its fragment manager, builds a J0.a_2 transaction from it, and treats each page as a w_2. In a() it adds a Y_2 with code 6, which the comment calls detach. Before that it throws by hand when the fragment's k0 manager is not the transaction's q. In d() it looks up a page with D() using the switcher tag, then either adds a Y_2 with code 7 (attach) or calls g(id, fragment, tag, 1) to add the page. b() checks the transaction's g flag and then calls q.A(transaction, true) itself. Visibility is set by flipping u0 and calling Q(), and e() compares x0 with the view. All of this only works while those members keep these names and meanings, and a reader has to guess what each one is.

Each of these pieces has a public counterpart: FragmentManager.beginTransaction, FragmentTransaction.attach, detach and add with a container id and tag, commitNowAllowingStateLoss, findFragmentByTag, Fragment.setMenuVisibility, setUserVisibleHint and getView. I switch the field types to FragmentManager, FragmentTransaction and Fragment and call those methods instead. The code hints at another way: keep the hand-built transaction and only rename locals or add comments. That would still depend on the internals, so I drop it. The same move runs through the rest of the project, for example the sign-up step switch and the share fragment's chooser launch, so this adapter should not keep private copies of library logic.

Some behaviour has to survive. The detach guard against a fragment owned by another manager goes away as a hand-written check. I keep the comment saying that detach throws IllegalStateException for such a fragment. I should confirm against the library version we use that it really does. The immediate, state-loss-tolerant commit maps to commitNowAllowingStateLoss. The hand-written back-stack check goes too, and I expect commitNow to refuse a back-stack transaction itself; I still need to look at that. The transactionInProgress flag and its finally block stay, so a nested b() still cannot commit the same transaction twice.

For visibility, the old code only wrote u0 when it differed. I now call setMenuVisibility unconditionally. The library probably guards that itself, but I need to check that it does not cause extra menu invalidation. setUserVisibleHint is deprecated in recent AndroidX. It is still the direct counterpart of what Q() did here, so I keep it for now rather than switch to lifecycle limits, which would change when pages resume.

Some cases need care. The transaction is created lazily and shared across a() and d() calls until b() runs. beginTransaction keeps that as long as I create it only when the field is null. A fragment found by tag is attached, not added. If it is not found, the page comes from the fragments SparseArray by position. The cast can still fail if that entry has the wrong type, as before. In f(), selecting the already-current page does nothing, and detaching the current page in a() clears currentFragment.

A test should pin down several things. d() attaches an existing fragment found by tag "android:switcher:<id>:<pos>" and adds a new one under that tag otherwise. Every non-current page comes back with its menu hidden and not user visible. a() detaches and clears currentFragment when that page is detached. f() moves menu visibility and the user-visible hint from the old page to the new one. e() matches on getView(). b() commits the pending transaction exactly once, even when re-entered during the commit.